Filter views and forms set a filter's mode using bare integers such as 0–3. The reader can't tell which number means "existing", "requested", "printed" or "entered", and the values can silently drift from what the filter classes expect. Callers should refer to these modes by readable, filter-owned names.

Right now ProblemAreaFilterView's itemStateChanged picks an option by comparing the selected item by identity with myExistingText, myRequestedText, myPrintedText and myEnteredText. It then calls myFilter.setOption with 0, 1, 2 or 3. Nothing in the view says what those numbers mean to ProblemAreaFilter, so the mapping lives only in the filter's own logic. DateFilterView shows how fragile this is: its mapping is out of order, with point=2, period=1, bounds=3 and today=0, which is easy to get wrong. I'll give each filter class named constants and use them at every call site, keeping the same numeric values so behaviour doesn't change.

The same pattern appears in IntegerFilterView, in DateFilterView, and in the two Basisblatt forms, which also pass a raw compare type of 1. All of these change together. The filter classes have to define the constants with exactly the values the call sites use today. A test should check that selecting each item sets the same option number as before.